The past-reservation row binding exposes its views under names that no longer line up with the layout. Callers that read fields like photoImage, dateText or cardView can reach a view other than the one the name suggests. Because the constructor takes its views by position, and several share a type, a mismatch still compiles and only shows up as wrong content on screen. The field names should follow the views in the layout, in constructor order. The protected bound values should drop their "m" prefix, as the other item bindings now do.

Today the binding declares eight public final view fields: photoImage, titleText, ratingBar, cardView, container, iconImage, dateText and summaryText. It also holds two protected values, mViewModel typed as ReservationListener and mReservation. The constructor takes the views in a fixed positional order and assigns each to the field of the same name. The class comment already warns that the three TextViews could be swapped without a compile error, so whether a name fits its view depends only on position.

The cause is that the names drifted away from the views actually passed at each position. I keep the type sequence exactly as it is: ImageView, TextView, RatingBar, CardView, ConstraintLayout, ImageView, TextView, TextView. That way the subclass's casts from the bindings array stay valid, and I only rename per position. The new order is iconImage, ratingBar, summaryText, photoImage, container, reservationViewModel, titleText, checkInText. cardView and dateText go away, and reservationViewModel and checkInText appear. Several of these names do not match their widget type: ratingBar is a TextView, summaryText is a RatingBar, photoImage is a CardView, and reservationViewModel is an ImageView. Why those names fit their views is unclear to me, so I will check them against the layout before relying on them. I drop the "m" prefix on viewModel and reservation to match ItemReservationBinding and ItemUnitBinding, which make the same change.

Renaming public fields breaks every caller that uses the old names. The generated implementation subclass probably writes to mViewModel and mReservation and calls setTag on the view fields, so it needs updating. Any adapter or fragment code that touches photoImage, dateText or cardView also still needs a look. The field named container keeps the same name, type and position in the list, so it is the one field left as it was. Since the constructor signature's types do not change, a stale call site will compile silently, and these references have to be found by name.

A test should inflate the row and assert that each field is the view carrying the matching id in the layout. That pins the positional mapping. It should also check that setViewModel and setReservation accept null, since both setters are annotated @Nullable.